In RaceScene, the private helper that draws the sky box is named as if it drew the car model. Its three float parameters are named f1, f2 and f3, which tells a reader nothing, though they are really a yaw, a pitch and a roll. The method also keeps a leftover local copy of lightingDisabled that is never read. This makes the render path in the countdown and race branches hard to follow. Please make the helper's name and parameters say what they do. Drawing must stay exactly the same.

The helper turns off the depth test, blending and fog, pushes a matrix and rotates. The first parameter plus pendingX rotates about the Y axis. The second plus pendingY rotates about X, but only when CarTables.scoreB is below 21. The third rotates about Z. It then translates up by 0.6, draws TrackManager.skyBox and pops the matrix. So the method draws the sky box, and f1, f2 and f3 are yaw, pitch and roll. The two call sites agree. During countdown they pass the segment's yawAt and tiltAt values and a zero roll. In the race they pass a progress-based yaw, cameraDistance in the pitch slot, and a roll taken from the drift angle. The name drawCarModel is wrong and easily misleads someone looking for car rendering.

I'll rename the method to drawSkyBox and its parameters to yaw, pitch and roll. I'll update the uses inside both rotation branches and the two calls in the countdown and race branches. It is private, so no other callers should exist, though a search is cheap. I'll also delete the savedEffectFlag local. It copies lightingDisabled and is never used afterwards, so removing it changes nothing. I won't reorder the rotations or touch the stage-21 branch. The existing comments already explain the skipped pitch, and the comment that fog stays disabled on return describes real behaviour that callers may rely on. Both stay as they are.

This is a pure rename, so a test should confirm the same GL calls in the same order and with the same arguments. It should cover both branches: scoreB at 21 or above, where only yaw and roll apply, and below 21, where pitch is applied first. It should also check that fog is still disabled after the call, as before.